In `RingAdapterUpdater`, reaching the recycler view's adapter means casting `fragment.binding` to `FragmentMyListBinding` first. `WallpaperCallback` does the same with `ItemWallpaperBinding`. These casts are noise and break quietly if the binding type changes. The code should read the typed binding directly.

Right now `invoke` switches on `index`. Index 0 takes the adapter as `BaseAdapter<MyRingBean>` and submits a copy of the list of `MyRingBean`. Any other index does the same with `MyWallpaperBean`. Both branches start with `(fragment.binding as FragmentMyListBinding)`. The explicit cast probably exists because the fragment's `binding` is exposed as a generic or base binding type. If the fragment class already exposes `binding` as the concrete `FragmentMyListBinding`, the cast is redundant and I can drop it. If not, that declaration needs a look so that `binding` is typed precisely. Only then does `.recyclerView` resolve.

With the casts gone, the `FragmentMyListBinding` import is unused and goes too. `WallpaperCallback` gets the same cleanup for `playerView`. I'm keeping the adapter casts to `BaseAdapter<...>` and the `!!` on the list. Behaviour doesn't change, so the main check is that it compiles. A quick test should confirm that both index branches still submit lists to the adapter.